The crash reporter's options can still change the shutdown and flush timeouts and turn thread stack traces off, through setTimeouts and setAttachStacktrace. The product always uses a 2000 ms shutdown timeout, a 15000 ms flush timeout and stack traces on every collected thread. We want those settings fixed at those values, with no way to change them. That removes configuration surface we don't support and stops callers or tests from depending on values that never occur in practice.

SentryOptions keeps shutdownTimeoutMillis (2000), flushTimeoutMillis (15000) and attachStacktrace (true) as mutable fields. The only way to change them is setTimeouts(long, long) and setAttachStacktrace(boolean). The getters feed the shutdown-hook and flush tasks and the thread collection. Since the shipped behaviour always uses the defaults, the setters only add surface. I'll make the three fields final, delete both setters, and update the header comment to say the timeouts are fixed and stack traces are always attached. I'll also change the DEFAULT_PROPAGATION_TARGETS javadoc so it no longer suggests the app narrows the pattern, since I know of nothing here that lets it.

I could have kept the setters and just stopped calling them. But then the header comment would still promise configurability, and future callers could pick it up again. Final fields make the invariant plain. The spotlight URL and the scope observer list stay as they are.

Other code has to change with this. The shared crash-reporting test calls both setters. In the timeouts test, the expected array becomes 2000 and 15000, read through g0_2 and the n0_2 runnable. In the thread test, the second collectThreads pass no longer turns stack traces off first. It should still check that thread.s is false, and the null-stack-trace assertion goes away because that state can no longer happen. Any other callers of the two setters in the project still need a search.